When a friend is tracked from the Favourites list, the bottom strip of tracked people does not behave the way it does for friends tracked from Contacts. Tapping the favourite there should offer the same dialog: one choice centres the map on that friend's marker, the other unfollows them. Unfollowing should notify the friend, take their marker off the map and empty their slot in the strip. It should also stop polling only that friend's location, not everyone's. The contacts tests should cover this whole path for favourites, not just the track request, call and SMS.

The favourite test today signs in, adds two favourites and taps the tracked one to send a track request. It checks that the friend gets a "send" push and that one entry lands in each of `UserID` and `userId_runningMap`. Then it goes on to call and SMS. It never touches the strip, so nothing checks that the strip's dialog is wired up for a favourite. Probably only the Contacts path installs the strip's click listener, through the `CD_Contacts_Fragment` adapter. The favourites path now calls that adapter's `SetTrackListClickListener` right after tracking.

That call dereferences `CD_Contacts_Fragment.adapter`, so the test has to wait until the adapter exists before it taps "track". The adapter is static, so a value left over from an earlier test would let that wait pass falsely. For that reason I also null it in the teardown, next to the existing `tempAdapter` reset.

Extending this test reuses the same sign-in and favourite setup, which is better than a separate one. I reuse the strip helper from the friends tests, which has to become static so I can call it from here. A marker only appears for a friend with a stored position, so I give the friend one before opening the page. I then wait for `MapHashmap` to hold a marker for that id. Next I tap the first strip slot with the negative button and expect the camera target to equal the marker's position. After that I tap it with the positive button and expect an "unfollow" push for the friend, the marker gone from `mMap.getMarkers()`, and a strip adapter count of zero. The call and SMS checks stay afterwards.

Edge cases sit in shared static state. Unfollow used to clear the running flag of every entry, and each polling loop read entry 0's flag, so one unfollow could stop all polling. The loop now reads its own user's flag, and unfollow clears only the removed user's entry. Sign-out now empties `userId_runningMap` and `UserID` and resets `add_count` itself. That is why the maps test no longer clears the running map by hand, and it probably keeps the counts this test asserts from leaking between tests.